The "more great products" loader on the home screen is private to its own file, so the rest of the home screen code and tests in the module cannot call it. Its sibling section loaders need the same change. It should be reachable within the module and work with clearly typed values. Loading, the retry on state updates and analytics must behave exactly as before.

Today `loadMoreGreatProducts$suspendImpl` is a private extension on `HomePageViewModel`. It takes whatever `categoryRepository.loadMoreGreatProducts()` returns and builds a `RecommenderState`. When the data is null it builds one with `isLoading = false`. It then loops on `uiState.value` until the set succeeds, so parallel section loads don't overwrite each other. When data exists, it tracks a `ProductListViewItemEvent`. I'm widening it to `internal` so it can be used across the module. The recommended, inspired-by-you, sponsored, LormeVio and recently-viewed loaders are changing the same way.

I'm typing the values explicitly. The repository result becomes `Recommender?` and the state read becomes `HomePageState`, so `copy` and `it.products` resolve against known types instead of inferred ones. The recommendations builder is now called in the qualified form `HomePageViewModel.buildRecommendations(this, ...)`, passing the view model explicitly. The reason for that form is unclear, but it matches the other loaders. The event drops named arguments for positional ones, so I still need to check that the constructor order really is `to`, `from`, `list`, `type`, `listId`. A test should pin down that null data clears loading and sends no event, that present data sends an event with `screenName`, a null `from`, the products and the recommender's list name and id, and that concurrent section updates are both kept.